The ad loading code calls helpers from packages with short, unclear names (Intrinsics.e, g_2.p, and others) instead of the standard Kotlin runtime classes. That makes the code hard to read and ties it to those odd packages. It should use the standard Kotlin runtime helpers directly, with no change in how ads load or how null arguments are rejected.

Right now loadNative checks activity with Intrinsics.e from package pa. It stores the new NativeAd in a g_2 holder's field p so the anonymous NativeAdListener can pass that ad to onNativeLoaded in onAdLoaded. These look like a not-null parameter check and an object reference cell, so I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Ref.ObjectRef with its element field. I could drop the holder and capture the local ad directly, but the listener's onAdLoaded parameter is also named ad. A one-for-one swap keeps behaviour easiest to verify.

The same swap applies elsewhere. BannerAdLoader's checks become checkNotNullParameter and checkNotNullExpressionValue. InterstitialAdManager uses checkNotNull. DismissAction switches to Function1, Lambda and Unit, and needs super(1) so the lambda's arity is one. The project probably needs the Kotlin stdlib on the classpath, which still needs a check. Tests should pin down three things: a null activity still throws, onAdLoaded hands over the same NativeAd instance that was created, and a null callback does nothing.